The kind-2 crash-report test in BackgroundTaskTest builds a BackgroundTask by hand with a canned "trace" payload. It never checks what actually happens when the app crashes. The crash-path check that does exist sits inside the larger init flow test in InitTaskTest. I want one focused test showing that an uncaught exception reaches the collector as a "direct" crash report carrying its real stack trace.

Right now crashReportIsPostedDirect constructs BackgroundTask(2, …) with a hand-made JSONObject whose data is "trace". It only asserts that upload_scene is "direct" and that the data echoes back. That proves the task forwards whatever it is given, not that the monitor builds a proper crash payload. The real path is covered at the tail of the InitTaskTest flow, which calls monitor.uncaughtException and awaits "/apm/collect/crash". That couples crash reporting to session setup. I'll move the assertion here instead: construct an AdInitializer over a fresh AdState(context) and call uncaughtException with an IllegalStateException("boom"). Then I'll assert that the first collected body is "direct" and that its data starts with "java.lang.IllegalStateException: boom". I'll also delete the tail of the InitTaskTest flow test.

The handler probably chains to the previous default uncaught-exception handler. If that were left in place, the test runner's handler could fire or the process could die. So I save the current default, null it for the call, and restore it in a finally block so other tests aren't affected. I read collector.received.get(0) directly, the same way the other tests in this class do. That probably means the post completes synchronously within the call, but it needs a look if the monitor dispatches elsewhere.